When the guard monitoring screen is opened with a tariff already picked on the list (for example a yearly tariff passed in as the selected tariff), the price field can first show the price of the unit's current tariff and only later switch to the price of the tariff the user picked. Sometimes the wrong price stays on screen. The screen should only ever show the price of the tariff the user chose. A briefly shown wrong price misleads users about what they are going to pay.

Right now `calculateCostOfTariff` in the view model starts a cost request and, once the repository answers, writes the result straight into `calculatedCost`, or into `calculatedPromocodeCost` when a promo code is given. When the activity opens, it probably asks for the price of the unit's current tariff and then, because a tariff was preselected, asks again for that one. Both requests are in flight at once, and nothing stops the older answer from landing after the newer one, or before it. So the sum field first shows the unit tariff's price, or even ends up showing it.

The simplest fix is in the view model. I keep a counter, `costRequests`, and increment it on every call. Each request remembers its own number and only publishes its cost if that number is still the latest. This covers requests with and without a promo code, because one counter serves both, so the newest request of either kind wins. Cancelling the earlier coroutine job would also work, but `request` is a shared helper whose job handling I would need to check first, and a counter is local and easy to reason about. An error from a stale request can still reach `calculateError` or `promocodeError`. That needs a look, but it is not what this bug is about.

The test has to catch the first value the user actually sees, not only the final one. So `open` gets a hook that runs after create/start, before postCreate/resume, and before any server answer arrives. In that hook I attach a `doAfterTextChanged` listener to `tv_tariff_sum` that records text only while the view is visible. Then I add a GUARD_YEAR tariff to the fake server, open the screen with it selected, wait until "2 500,00 ₽" appears, and assert that this was the first visible sum. Non-breaking spaces are normalised before comparing.